The DI factory classes, including DailyFiveChannelCategoriesFactory, do their null checks through a project-local Preconditions2 helper rather than the standard Dagger one. Every factory should use Dagger's own precondition check, so the project stops depending on a duplicate helper and the generated-style factories stay consistent.

DailyFiveChannelCategoriesFactory.provide takes a FileStore. It calls DailyFiveModule.instance.createChannelsPersister, wraps the result in Preconditions2.checkNotNull and returns it. Preconditions2 lives in the unnamed package next to Factory2 and FileStore. What it offers is probably the same as dagger.internal.Preconditions, a non-null check that returns its argument. Having a separate copy means two places to maintain and factories that don't read like standard Dagger output. I'm switching the import to dagger.internal.Preconditions and changing the call site. The method signature and the module call stay as they are. I'm leaving Factory2 and FileStore alone because this change is only about the precondition helper.

The same swap has to happen in every factory that uses Preconditions2: the other DailyFive factories, plus AdStringFactory, ProductNameFactory, AnalyticsTrackerFactory and ZoneIdFactory. After that, Preconditions2 probably has no callers left, which still needs checking. One thing to confirm is that Dagger's checkNotNull also throws a NullPointerException on null. A test should check that provide returns the persister unchanged and fails when the module returns null.